The SDK's shared plumbing is split across overlapping helpers. One module uses EnvChecker, MainThreadHandler and the util LogUtils, while neighbouring code uses devicecheck's MainHandler, ThreadPools and AppContext, or ContextHolder and AppContextHolder. Each does the same job: telling phone from sandbox, posting to the main thread, reaching executors and the application context. The init manager in this module should use the single consolidated set of helpers the rest of the SDK is moving to. Sandbox and phone initialization must behave as before, including the delayed sandbox init and the main-thread error handling.

Today this InitManager decides between phone and sandbox with EnvChecker.getInstance().isPhoneEnv(). It does that in two places: where it registers the app and exception monitors and starts MiscManager, and where it chooses between calling doInit directly and scheduling, on the main-thread handler, a delayed Runnable that marks consent granted through ConsentStore before init. handleServiceException posts a ServiceErrorTask through MainThreadHandler.post. Logging comes from the util package's LogUtils. The same roles are being moved elsewhere onto ThreadUtil, AppExecutors and AppContext in util3, and onto SdkLocator and SdkManager in metabox. Until this file follows, it keeps the old helpers alive and keeps two sources of truth for the environment check.

I'm swapping the imports and call sites one for one. EnvChecker.isPhoneEnv becomes SdkLocator.getInstance().isPhone(). MainThreadHandler.post becomes ThreadUtil.post. MainThreadHandler.getHandler().postDelayed becomes ThreadUtil.getHandler().postDelayed. LogUtils comes from util3. I'm not restructuring the init flow. The sandbox comment says the callback fires only after the delay, so the delayed Runnable and its consent write must stay exactly as they are. The only thing that changes is which handler carries them.

The things I still need to confirm are semantic. Does SdkLocator.isPhone() agree with EnvChecker.isPhoneEnv() in every environment, including early in startup before the SDK is located? If it returns false too early, MiscManager would be skipped and init deferred. ThreadUtil.getHandler() must be bound to the main looper, like MainThreadHandler was. ThreadUtil.post also needs to target the main thread, because the error task shows UI. Other callers of the old helpers, such as the screen capture and order-status code, are migrating alongside this file. Tests should pin down that the phone path calls doInit synchronously, that the sandbox path sets consent and runs init on the main thread only after the delay, and that ServiceErrorTask runs on the main looper.